The sign-up handlers in the legacy presentation package import Kotlin runtime types from unclear short packages like ku, lu and yt and call members such as Unit.a and Intrinsics.f. This makes them hard to read and build against the real Kotlin runtime. They should use the standard Kotlin runtime names.

PersonalInfoHandler extends Lambda and implements Function1. Its invoke casts the value to PersonalInformation and calls handlePersonalInfo, which looks up the presenter from the activity, null-checks the argument and passes it to onPersonalInformationResult. It then returns Unit. Every runtime reference points at an unclear name: ku.Function1, lu.Intrinsics, lu.Lambda, yt.Unit, plus Unit.a and Intrinsics.f. The sibling handlers for security info, payment details, state, product and vehicle info have the same shape. VisibilityObserver and StartupChecks use even more opaque names like u_2 and t_2. All of them need the same renaming in one pass, so the package stays consistent.

For this file I map the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Unit.a becomes Unit.INSTANCE. Intrinsics.f with a value and the name "it" matches checkNotNullExpressionValue, which is what the other handlers use too. The behaviour doesn't change.

A test should show that invoke forwards the value to onPersonalInformationResult and returns Unit.INSTANCE. It should also show that a null value fails the check before the presenter is called.